The totem rune procedure checks health against a third of max health by casting values that are already floats, since getHealth and getMaxHealth return float. The redundant (float) casts make the two long conditions, one for the offhand rune and one for the main-hand rune, harder to read and maintain. Related procedures are getting the same tidy-up. I want these conditions simplified without any change in behaviour. The trigger must still fire strictly below maxHealth / 3.0, and offhand-before-main-hand ordering and cooldown handling must stay exactly as they are.

Both health checks in TotemrunehandProcedure compare the entity's health with its max health divided by 3.0. Each side is a ternary: for a LivingEntity it reads getHealth or getMaxHealth, and otherwise it falls back to -1. The code wraps those float getters in (float) casts. The casts do nothing, so they only add noise to conditions that are already long and full of pattern variables like _livEnt10 and _livEnt14.

Once the casts are gone, each ternary still has a float branch and an int literal branch. By numeric promotion it is still typed float, with -1 becoming -1.0f. The division by 3.0 still promotes to double, and so does the comparison. The result is the same as before, so the strict "less than" threshold keeps the comment's example of firing only below about 6.67 health at max 20. A non-living entity still yields -1 < -1/3.0, which is true. The item check on the offhand or main hand still gates that case, and I am not changing it here. I leave the structure alone on purpose: no helper and no reordering of the offhand and main-hand branches. The comment says that with a rune in each hand, a player triggers the offhand branch first and the cooldown it sets then blocks the main-hand branch, and that ordering has to stay. The same cleanup of redundant casts and parentheses is going into MobtickProcedure, Mobskill2Procedure and StarteffectProcedure so they all read consistently.

A test should pin down the threshold: health at exactly maxHealth / 3 must not trigger, and health just below it must. It should also check that a player holding runes in both hands on the same tick triggers only once.